The annotation panel's model has fallen behind the imaging toolkit it depends on. It still calls the older study, image-state and section methods, so it no longer builds against the current toolkit, and the annotation panel is unusable. The panel should work as before. Choosing a study should list its annotated images once each, in study order. Next and previous should step through that list from the current image. If no study is selected or it is not found, the list stays empty and navigation is disabled. This brings the panel back in line with the other viewer components.

Today the model turns the selected study into an `ImageCollection` with `toModel()` and iterates it directly as `DicomImage`s. It checks annotations through `getAnnotationInfo().hasAnnotations()` and starts a forward search from `activeSection.getLastActiveViewport()`. The toolkit's current surface names these differently, and the neighbouring dialogs and providers are moving to it as well. So this is an alignment job, not a behaviour change. The study now yields its collection through `createImageCollection()`, and its elements are per-image info objects rather than the images themselves. The study loop therefore has to stream the collection and map each entry through `getOriginalImageStateModel().getDicomImage()` before the existing per-image logic runs. The annotation check moves to `getInternalState().hasAnnotations()`.

I'm mapping inside the stream rather than changing the inner lambda's parameter type, so the section-precedence logic and `addTripleIfAnnotated` keep working on `DicomImage`. Order matters: `findNextIndex` and `findPreviousIndex` take the first match in each direction and depend on the list following the collection's order. A sequential stream should keep that order, but it is worth confirming that `stream()` on this collection is ordered.

The search code calls `createImageCollection()` too. It still indexes by `getDicomInformation()` through `getIndexOf`, and I should check that this matches what the new collection holds. For the forward search I switch to `getLastViewportModelWithImage()` and keep the null check. The name suggests it may skip viewports that hold no image, which would leave `getDicomInformation()` non-null more often. That is probably what we want, though the "last active viewport" comment may then need another look.

Tests should pin down four things:
- the annotated list follows study order and lists each image once, even when several sections show it;
- a state held by a section takes precedence over the image's own state;
- a forward search starts from the last viewport that holds an image;
- a null viewport or an empty list returns without moving.